The membership-upgrade test in AccountTest goes straight from the visible upgrade button into the upgrade forms. It never covers a user who has no phone number yet. That user should bind a verified phone number from the user-info screen before upgrading. The test should walk that path end to end so it stays guarded.

Right now the test selects the third tab on main and waits until the upgrade button is visible and has a click listener. It then chains through the welcome, agreement and form screens and checks that the form shows "漕溪北路1号" and "北京德牧俱乐部". Nothing exercises phone binding, which probably has to happen first for an account with no phone on file. I'll build UserinfoActivity, follow its bind_phone button, type "13312345678" into login_username, and finish with the existing enterCode helper against the stub server. I'm reusing the helpers the login flow already uses rather than writing a new verification routine.

The step goes after the button check and before the upgrade chain, so the form assertions run on an account that has a bound phone. One edge case: with no phone yet, any number should be accepted. The stub server's verification responses still need a look, because they must allow a first-time bind and also serve the code that enterCode expects.